When the collage screen is recreated while the camera is open, for example after the system tears it down in the background, the photo the user just took never reaches the chosen cell. The screen comes back empty-handed. Separately, if the finished collage cannot be saved before it goes to the editor, nothing happens and the user gets no explanation. The camera photo should reliably land in the cell even after recreation. A failed save should tell the user instead of silently doing nothing. File handles should not be left open along the way.

Today the `file` field in `EditCollage` starts out null and probably only gets its value when the camera is launched. If the activity is recreated while the camera app is in front, the fresh instance has a null `file` when the result arrives. The decode in the result handler then has nothing to read, so the cell never receives the photo. The camera always writes to the same fixed location, `image.jpg` under external storage, so the simplest fix is to set that path where the field is declared. I prefer that over saving and restoring it through instance state, because the path never varies and there is nothing worth persisting.

While in the decode path, I'll replace `decodeStream(new FileInputStream(imagePath), ...)` with `decodeFile(imagePath.getPath())`. The stream opened there is never closed, and `decodeFile` manages its own. One thing still needs a look: `decodeFile` returns null instead of throwing when the file is missing. I should make sure the surrounding handling still leaves `b` null in that case rather than failing in `createBitmap`. In the code that passes the image to `ImageEditor`, `fos.close()` is skipped if `write` throws, so I'll use try-with-resources there. The catch block currently only prints the stack trace, so the user should also get an alert. The same save-and-read pattern exists in the crop screen, in the editor's read of "imagePassed", and in the shared JPEG writer in `Configs`, and they need the same treatment.

The test should open the camera from a cell, write a JPEG to the fixed camera path, and recreate the activity. It should then deliver the camera result to the new instance and assert that the cell shows the decoded photo.